When the user taps to log in from the Cumulus scan screen, nothing happens. The login intent gets built for either the partner (Migros) login or the default login, but the activity is never opened. Tapping should open the matching login screen.

Right now the click handler in CumulusScanView reads the "isMigrosEnabled" flag from the "Migros" shared preferences. If the flag is true, it builds a ComponentIntent aimed at LoginActivity. If not, it builds one from the R.string.classLoginActivity class name. Either way it adds the "appAlreadyOpen" extra. But each intent is declared inside its own if or else block, so it goes out of scope right away, and nothing ever calls startActivity. The handler then only sets the GAEventLabel.LOGIN label and returns.

I'll declare the intent once, before the branch, and assign it in both arms. Then I'll call _context.startActivity(intent) once, after the branch. That avoids copying the launch call into each arm. It also keeps the setup specific to each branch while giving a single exit, and it compiles because both arms definitely assign the intent. The analytics label stays as it is. A test should check that tapping starts LoginActivity when the flag is true, and starts the class named by R.string.classLoginActivity when it is false. In both cases the intent should carry "appAlreadyOpen" set to true.